Something in the app needs an OfferPurchaseDao, but nothing in the subscriptions dependency graph provides one. The graph cannot be satisfied where offer purchases are handled. It should supply a single shared DAO instance, the same way gift subscription purchases already get theirs.

The companion object in SubscriptionsModule already has a provider that builds GiftSubscriptionPurchaseDao from SubscriptionDatabase.getInstance(context).giftPurchaseDao(). Nothing does the same for the offer purchase database. OfferPurchaseProcessor and related purchaser code probably depend on OfferPurchaseDao now, directly or transitively, so Dagger will fail to build the graph without a binding. I'll add a @Singleton @Provides function in the same companion object that calls OfferPurchaseDatabase.getInstance(context).purchaseDao(). I'm putting it next to the gift DAO rather than in a new purchaser module so all subscription-adjacent persistence lives in one place, and I won't mix its tables into SubscriptionDatabase.

I need to check that OfferPurchaseDatabase exposes getInstance and purchaseDao under those names. I also need to check that no other module already binds OfferPurchaseDao, because a second binding would be a duplicate-binding error. A test, or simply a successful Dagger compile, should show that injecting OfferPurchaseDao resolves. Repeated injections should return the same instance.